The injection routine in our activity base class still refers to the shared JSON serializer through an unclear type name, E_2, when it hands that serializer to each debug, onboarding and setup activity. It also fetches the component through an older accessor. The rest of the app now passes the serializer around as Moshi. So this routine no longer matches the fields it fills, and it is hard to read. I want every branch to hand over the serializer as a Moshi and to get the component through the current accessor. Injection should otherwise behave exactly as it does today.

Today the injection switch has five numbered cases plus a default. Each branch casts the result of getComponent() to a branch-specific component type: FdsDataSource, DebugSqlComponent, DebugUDPListener, OnBoardingComponent, OnBoardingPortComponent or SetupComponent. It casts this to the matching activity and casts the component again to AppComponentImpl. It then reads AppComponent from its component field and calls prepare(). After that it fills nucleusModule, sessionModule, galdaRexModule, activityHelper, multiActionReceiver and so on. The sessionModule assignment casts component.moshi.get() to E_2, an unclear name that says nothing about what the object is.

The neighbouring code has already moved to the real library types. SocketClientFactory holds and takes a Moshi. BusinessTypePref builds its adapter with moshi.adapter(...) and reads values through fromJson. AcknowledgeParser and WebsocketRequestParser now read a Moshi out of SharedUi. The sessionModule fields on the activities are probably declared as Moshi as well, which I still need to confirm on DebugMenuActivity and the others. If they are, casting to E_2 no longer fits the field type, so every branch here has to cast to com.squareup.moshi.Moshi. The xt.E_2 import then goes away.

The component accessor changes for a related reason. The branches should call generatedComponent() instead of getComponent(). I need to check that this method exists on InjectableActivity or BaseActivity and returns the same object getComponent() returned. Otherwise every cast that follows would fail. I also want to search for other callers of getComponent() so that no class is left on the old name. I considered dropping the explicit (Moshi) cast because the provider's type might make it redundant. I am keeping it because every other assignment in these branches casts what comes out of a provider, and one branch written differently would stand out for no reason.

Nothing about the order of operations changes. The comment in case 0 warns that the casts can throw after mInjected is already true, and that risk stays as it is. If the moshi provider returned something other than a Moshi, the cast would throw ClassCastException just as the E_2 cast would have. Case 2 still stops after reportModule without assigning remoteModule, and case 3 likewise leaves remoteModule unset. I am not touching those branches beyond the two edits, and I am not widening the default branch, which still assumes a SetupProgressActivity for any id outside 0 to 4.

Beyond this file, the wider move from the unclear helper names to kotlin.jvm.internal.Intrinsics, Function1, Unit and the RxJava Disposable type continues across the codebase. Handlers like DeviceApprovalHandler now implement Function1 with invoke. I should check that nothing else in this class still imports from xt or calls the old accessor, and that the AppComponent field named moshi is really typed as Moshi.

For tests, I want one case per branch id, 0 through 4 plus one id outside that range. Each should check that after injection the activity's sessionModule is the very instance component.moshi.get() hands out, and that it is a Moshi. The tests should also confirm that nucleusModule and galdaRexModule still come from their providers and that prepare() runs before those assignments. Case 2 should be checked to leave remoteModule unassigned, and case 3 should be checked the same way.